Several Robolectric tests pick the "Central" store by hand. The product locator and priced-product tests write it through LocalDataManager and then dispatch OnSelectStore to AppStore. The shop tab test keeps its own private helper that saves it through CustomerSession instead. Because the copies differ, the tests disagree on how a store gets chosen. I want one shared way to choose a store, done the way the store list does it, so all these tests set up the same state.

Right now ProductLocatorScreenTest and PricedProductTest each build Store(id = "9001", name = "Central"). They call setStore on the LocalDataManager from Koin and then dispatch ClickCollectAction.OnSelectStore on AppStore. ShopTabTest has a private chooseStore() that saves through CustomerSession instead. So the tests don't even agree on where the choice is persisted. The shop tab helper's comment says it follows the store list: save for the customer, then dispatch. That is the behaviour I want everywhere, so I'll lift it into the shared app.state helpers next to startMain and signIn. It will be a chooseStore(store: Store) that goes through CustomerSession and then AppStore. Taking the store as a parameter keeps the helper general, and callers still pass Central explicitly.

In this file I'll swap the three lines for one chooseStore call. Then I'll drop the imports that are no longer used: ClickCollectAction, AppStore, LocalDataManager and GlobalContext. PricedProductTest gets the same replacement, and ShopTabTest loses its private copy. Switching these two tests from LocalDataManager to CustomerSession probably changes what backs the saved store, so the search assertion here still needs to pass with that. The test itself should keep pinning down that a search returns the products of the chosen store.